The list items across the app (feed cards, comment placeholders, recipient rows) are built on our own in-house binding adapter base class, and it differs from screen to screen: different ListItem imports, different layout method names, generic and non-generic variants. We want every item to sit on the Groupie view-binding item API, so there is one consistent, maintained list abstraction and less homegrown adapter code to keep alive.

Today TextCardItem extends BindingAdapter<ItemGalleryPostBinding> and overrides getLayoutRes, createBinding, bindItem, and areItemsTheSame/areContentsTheSame, which take ListItem<*> from app.adapter.items. Other items use a different ListItem (app.adapter or app.list) and getLayoutId, and some extend a non-generic BindingAdapter. That inconsistency is the real problem. Groupie's BindableItem covers the same lifecycle, so I'm moving to it instead of trying to unify the in-house classes, which would only leave us owning more adapter code. The mapping is mechanical: getLayout, initializeViewBinding, bind(binding, position), isSameAs and hasSameContentAs over Item<*>. getSpanSize already has the (spanCount, position) shape, so the fixed value of 3 stays as it is.

The equality logic doesn't change. isSameAs compares the whole NewsletterItem, while hasSameContentAs compares only ids. That looks inverted, but this is a migration, so I'm carrying it over unchanged and not touching diff behaviour here. ImageCardItem, PostItem, ProgressItem, EmptyCommentsItem, LocationTagsItem and NoResultsItem all move together. The non-generic ones become BindableItem<ViewBinding> and keep their casts. PostItem passes id = post.postId, which still needs a check against BindableItem's constructor. The adapters and the grid span lookup must switch to a GroupAdapter, and the Groupie viewbinding dependency has to be added. A test should confirm that the cards still span as before and that diff results match the old behaviour.